The start screen no longer builds against the APIs it uses. Several calls refer to names that the surrounding classes no longer offer: the request handler's send call, the shared game state's clear, the dialog builder's title, message and layout setters, the terms text builder, the support SDK's reset, and the remote config's reload after returning from the support settings screen. The purchase-completed error callback also no longer fits its expected type. The start screen should compile again and behave as before: fresh-start reset, crash and terms dialogs, ad-id upload, purchase reporting, world switching and settings reload.

Today StartActivity calls methods that, as far as I can tell, have been renamed elsewhere. It sends the Google ad id through requestHandler.send, wipes shared state on a fresh start with GameSession2.getInstance().clear(), builds the crash and terms dialogs with setTitle, setMessage and setLayout on AlertDialogFactory.Builder, asks TermsAndConditionsString for its text with build(), calls HelpshiftSupport.reset() when a world is chosen, and calls reload(app) on the remote config when the settings activity returns. None of these match the current signatures, so the class stops the build. The fix is not new behaviour but pointing each call at the name that now does the same job.

For the remote config I can check the target directly: getRemoteConfig() now hands back a SupportController, documented as holding the support app's overrides, and restoreState is what reads them again. The application already calls restoreState once at startup, so calling it in the activity-result callback before worldsDelegate.loadWorlds(null) keeps the existing idea of rereading overrides that the settings screen may have changed. The null checks on getRemoteConfig() and worldsDelegate stay as they are. app.reset() on a fresh start now clears cookies, which fits the comment that the session becomes a null session before anything reads it.

The other renames I take from the callee classes: requestWithClass for the handler, resetGameState for GameSession2, the ResId-suffixed setters on the dialog builder where the argument is a resource id, createText for the terms string, and logout for Helpshift. setMessageText and setPositiveButton keep their names, so the terms dialog only changes where it passes ids and where it asks for the terms text. The Helpshift one deserves a second look: logout is probably the call that drops the current user's identity, which is what switching worlds wants, but I should confirm it does not do more than reset used to.

The purchase callback is the one non-rename. The method reference this::showError no longer matches the error parameter of GameSession.sendRequest, probably because that parameter is now a wider or generic type. Rather than change showError or sendRequest, I wrap it in a lambda that casts to Throwable. That relies on sendRequest only ever passing a Throwable, which I should check in its implementation; a wrong type would fail at run time, not compile time.

Tests should pin down the behaviour these paths had: a fresh start leaves GameSession2 empty and the session a NullSession; the restartAfterCrash extra shows the crash dialog with the right title and message; the terms dialog is not cancelable and runs its callback on accept; and returning from settings rereads the overrides and reloads worlds only when both are present.